The reward showcase animation code carries small redundancies that make it harder to read: the stack-spin layout works out its own vertical centre even though a shared centre value already exists, and a couple of places hold a value in a throwaway local just to pass it on once. I want this tidied so there is one source for the centre, with no visible change in animations or sounds.

In the STACK_SPIN case the vertical offset is (idx - center) * stackSpacing * convergeScale, where center is recomputed locally as (tier - 1) / 2.0. The method probably already has a centerIdx value for the other layouts, so keeping a second copy risks the two drifting apart. I'll use centerIdx directly. Before I do, I need to check that centerIdx is in scope at that point and is computed the same way: floating-point division over (tier - 1). Integer division would put the stack off centre for even tiers, and a different base would shift every item. With tier 1 both forms should give 0.

The other two edits only remove a temporary. The convergence case passes tIn * tIn straight to lerp, which keeps the slow-start, fast-arrival easing the comment describes. The tick sound passes theme.tickSoundPitch() inline, and it stays inside the same try/catch. A test should pin STACK_SPIN positions for a few tier values, including 1 and an even count, to their current values. It should also check that the eased lerp output at a known tIn is unchanged.